The ad SDK code has names that make it hard to read. In the push-data selection loop, the flag that marks the point where the current push id has been passed is called `bbbbb`. In `CallPushEvent` the matched entry is called `godItem`. The banner layout fallback sets width and height to the bare numbers -1 and -2, and only a trailing comment says what they mean. The controller has a misspelled `findlChannel`. I want names that say what each value is and layout values that explain themselves, with no change in behaviour, so future maintenance is less error-prone.

The next-push-data search in AdSDKApi walks `temps` and keeps a boolean. Once the entry whose `sd.id` equals `curPushDataId` has been seen, the boolean is set, and the next entry in the list is returned. The comment above the loop already describes this: the flag marks that the previously shown id has been passed. Its name, `bbbbb`, tells a reader nothing, so I'll rename it `passedCurrent` and keep the logic exactly as it is. The edge cases stay as the comment describes. If the current id is the last entry, nothing follows it, and an id not in the list never sets the flag. The comment says both cases fall back to the first candidate. That fallback presumably happens after the loop and I'm not touching it.

In `CallPushEvent`, `godItem` is just the push data entry whose id matches `empID`. Calling it `item` is enough, and I have to update every use: the `id == empID` comparison, the `downloadUrl.startsWith("http")` check, the browser call and the market URI. The break and the log calls don't change.

In the banner config fallback, the layout width and height are -1 and -2, and comments name them as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the constants themselves removes the need for the comments and guards against the number and comment drifting apart. This needs an import of `android.view.ViewGroup`. The values are the same, so `ShowBanner` receives exactly what it did before. I'm not introducing my own constants because the Android ones already exist and are what the comments point to.

The same cleanup covers the controller. `findlChannel` is a typo for `finalChannel`, and it appears in the `GetChannel` lookups, the banner and pop-banner `isBannerAlreadyAdd` checks, the `ShowBanner` calls and `SendLog`. Every occurrence in that branch has to change together, or the code won't compile. Since nothing behavioural changes, the tests to pin down are the existing rotation ones. With candidates [3, 5, 9], current 5 should pick 9, current 9 should pick 3, and an unknown id such as 0 should pick 3. A banner shown without an explicit size should still get MATCH_PARENT by WRAP_CONTENT.